String helpers are spread across many near-duplicate classes in different packages (StringUtil, service2.util, data.util, core.util and others). The account record adapter and many screens should all use the single StringUtils in the util package, so null/empty checks behave consistently and the duplicates can be retired.

This adapter imports com.obsaro.jwrablive.util.StringUtil and calls its nullToEmpty on accountInfo.endTime. It uses the result only to skip the time field when endTime is null or empty; otherwise it parses endTime as epoch milliseconds and formats it. Elsewhere, activities, dialogs and fragments import StringUtils from service2.util, service2.utils, data.util, data.text, core.util and business.text. The problem is the scattering itself: several copies of the same helpers, each free to drift. I'm pointing every caller at com.obsaro.jwrablive.util.StringUtils. I'm not keeping StringUtil as the canonical class, since most callers already use the StringUtils name.

The target class must provide nullToEmpty with the same contract: null becomes "" and other input passes through unchanged. It must also have every method the other callers use. That still needs checking per call site, because the old copies may differ in signatures or in edge behaviour, such as how whitespace-only strings are handled. StringUtils2 and StringUtils3 are separate classes and stay untouched. A test should pin down that a null or empty endTime leaves the time field unset, and that a numeric value is formatted.